The percent circle sometimes stops short of the value last set. If a new percentage arrives just as the counting animation is finishing, the view keeps showing the old number and no further animation starts. A few smaller issues come with it. The styled attributes are never released after reading. The view gets no size from its own radius when only one dimension is wrap_content. The full tick circle is drawn as a wedge with a line to the centre instead of a plain ring. The view should always settle on the latest percentage, size itself sensibly and draw a clean ring.

Today setCurPercent writes mPercent and starts a thread only when mAnimThread is null. The runnable counts toward mPercent, then sets lastPercent, clears isRunning, interrupts itself and nulls mAnimThread. Nothing orders those steps against setCurPercent. A call that lands after the counting loop ends but before mAnimThread is cleared sees a non-null thread, so it only changes mPercent. The runnable then records that value as lastPercent and exits. mCurPercent stays at the old target and no thread is left to move it.

I'll make setCurPercent's check-and-start and the runnable's tear-down one critical section, both locked on the view instance. Inside the tear-down I also snap mCurPercent to mPercent and post an invalidate. Then there are only two outcomes. Either the call comes first, and the snap puts the view on the new value. Or it comes after the reference is cleared, and it starts a fresh thread. I'm not putting the whole counting loop under the lock, because that would block the caller for the length of the animation. A test should fire a second setCurPercent right at the end of an animation and check that the final drawn value equals the second target.

The other fixes are small. The TypedArray is recycled right after its attributes are read. In onMeasure, the wrap_content sizing only ran when both modes were AT_MOST. Any mix that missed the earlier branch left mWidth and mHeight unset, so I'm turning it into a plain else that falls back to twice mRadius. The 360-degree drawArc with tickPaint used useCenter true, which adds a line to the centre. Passing false draws only the ring. I should still check that the earlier branch's condition is what I expect, so the else doesn't catch a case it shouldn't.